Every `findViewById` lookup in the PIN entry screen wraps its result in an explicit cast, such as `(EditText)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(LinearLayout)`. The same thing happens in the phone edit, change-PIN, store detail and OTP screens. These casts add clutter and trigger redundant-cast lint warnings. They also make the binding code harder to read and change. The redundant casts should be dropped wherever the declared variable type already pins down the view type, so the view binding reads cleanly and stays consistent across screens. Behaviour must not change.

Right now `ProfilePinEnter` binds its views with a cast on each lookup. In `bindPinInputs` that covers `passwordLayout` and the four `passDigit` fields. In the header setup it covers `headerTitle`, `back`, `pinImage` and `otpSentText`. In `updateOfflineView` it covers `rlOfflineDataEmpty`. Each of these is assigned to a field or local that already has a concrete type. `findViewById` is probably generic on the project's compile SDK, which would let Java infer the type from the assignment target, so the cast adds nothing. I should still confirm the compile SDK is new enough, because otherwise removing the casts breaks the build.

The fix is simply to drop the casts where the result goes straight into a typed variable. One spot needs care: `AppHelper.setBackArrowImage(this, (ImageView) findViewById(R.id.iv_arrow))`. That result is passed as an argument, not assigned, and I'm not changing it here. Argument inference from a generic method would probably work, but it depends on that helper's signature, so I'll leave that cast in place. The same reasoning applies in other screens to chained calls like `((TextView) findViewById(...)).setText(...)`. There the cast is needed to reach a `TextView` method on the expression, so those stay. The sibling activities (`EditPhoneActivity`, `ChangePwdActivity`, `StoreDetailActivity`, `EnterOtpActivity`) get the same treatment, including `dialog.findViewById` calls. The result is one consistent style.

One edge case to keep in mind: a cast used to throw `ClassCastException` right at the lookup line if a layout id pointed at a different view type. With inference the cast still happens implicitly at the assignment, so the failure mode is effectively the same. Null results behave the same as before. No real test is needed beyond a successful compile and a quick smoke run of each screen. That run should confirm the PIN fields, header controls and offline banner still inflate and respond as before.